In the content service interface, the query-map endpoints are declared inconsistently. getToppersList, getPosterList and getImageUploadUrl mark their map value type with @JvmSuppressWildcards, while getENoteDetails takes a plain Map<String, Any?>. All query-map endpoints should use the same declaration style, so the interface reads uniformly and new endpoints have one pattern to copy. Request behaviour must stay unchanged.

Today three suspend endpoints annotate their query map as Map<String, @JvmSuppressWildcards Any?>: getToppersList, getPosterList and getImageUploadUrl. Right next to them, getENoteDetails uses a bare Map<String, Any?> for the same kind of parameter. Because getENoteDetails probably already goes through Retrofit without trouble, the annotation looks redundant rather than required. I could instead add the annotation to getENoteDetails. I prefer removing it from the three, since that leaves the simpler form and nothing suggests these endpoints need anything different from getENoteDetails.

On the Kotlin side the parameter type does not change, so callers should compile as they are. The only difference is the JVM signature: without the annotation the map's value type becomes a wildcard. Retrofit probably takes the upper bound when it picks a converter for query-map values, but I still need to confirm that. A test against a mock server should build a request for each of the three endpoints and check that the query parameters come out encoded the same as before. It should also cover how a null map value behaves, so that this stays the same too.